When a user edits their profile and the new full name or password contains characters such as "&" or "#", the saved values come out wrong. Today "Alice Lim & Co" or a password like "kopi&teh#88" does not reach the server intact. The name and password should be stored exactly as typed, and the app should keep working afterwards, signing later calls with the new password and showing the full new name on the profile tab.

In EditProfileActivity the settings request is built by taking Constants.SETTINGS_URL and substituting the raw name and password strings into the {name} and {password} placeholders. These values are not escaped. An "&" therefore starts a new query parameter, and a "#" cuts the rest of the URL off as a fragment. So the server probably gets a shortened name and password, and parameters after the break, such as notification, dob and gender, may be lost as well. The fix is to percent-encode the user-typed values with android.net.Uri.encode before substituting them. The "" + concatenation trick that turned nulls into strings goes away here. Uri.encode behaves differently on a null name or password, so that path still needs a look. I am leaving dob, gender and the notification flag as they are: they come from a date picker, an int and a boolean, so they should not contain reserved characters.

The existing profile-edit test only used plain values like "Alice Lim" and "alice5678", so it never exercised this. I am changing it to use "Alice Lim & Co" and "kopi&teh#88". The test should check that the stored user record holds both strings exactly, along with the unchanged email and mobile and the new dob "1993-03-04". It should also check that the reopened profile tab loads, which shows the next calls are signed with the new password, and that the tab shows the full name with the ampersand.